When another program changes a file that is open in the IDE and has no unsaved changes, the editor keeps showing the old text. Returning to the main window does not pick up the change, and the command for reloading files changed on disk should read the file again without asking, but only after the checks that add-ins join to that command have run. Files with unsaved edits should still ask before reloading. Without this, users edit stale text and can overwrite work done outside the IDE. The behaviour should be covered by tests at the main-window level.

Today the main window's listener does very little on activation and deactivation: it only notifies the registered IdeActivationListeners. Nothing records file timestamps when the window loses focus, and nothing compares them when it gets focus back. The reload command, action 72, already gathers the open nodes whose timestamp differs from their unmodified timestamp and passes them to NodeUtil.reloadNodes with the given modes. However, the silentReload option defaults to false, so even a clean file would raise a question.

My plan has three parts. On deactivation I snapshot all timestamps into _timestamps with NodeUtil.storeAllTimestamps. On activation, when getAutoReloadExtMod allows it, I pass that map to NodeUtil.reloadBuffers. A small reloadModes helper picks the modes: silent for clean files when silentReload is on, and prompted for dirty files in every case. I also flip silentReload's default to true.

The snapshot needs a fresh map on every deactivation, not a cleared one. A reload question is itself a dialog that deactivates the main window, and that happens while the activation handler is still iterating the old map, so clearing it in place would break that loop.

The edge case that worries me most is timestamp resolution. A write within the same second may keep the same mtime and look unchanged. The test helper therefore writes the new content and then sets the modification time 2000 ms past the previous one. The sibling navigator test does the same for its toolbar Refresh. A CodeEditorJobsTest wait also needs tightening so it waits for the HTML file's closing tag, not just its existence, since the command creates the file before writing it.

The test in IdeWindowTest, at order 2, should dispatch WINDOW_DEACTIVATED and WINDOW_ACTIVATED directly on the event thread instead of relying on real focus. It should assert that the editor text becomes "two" and that the node is not dirty. For action 72, it adds a Controller whose handleEvent records the editor text and returns false so the default handling still runs. After changing the file to "three" and performing the action, the recorded list must be exactly "[two]", which proves the joined check ran before the reload. The text must then be "three". The controller is removed afterwards so later tests are not affected.